LoaderFactory and its sibling DI factories are typed against the unclear names yf0.e_2 and vj0.a_2. They should be declared as standard Dagger factories taking javax.inject.Provider arguments, so readers and tooling can see what they are and wire them the usual way.

LoaderFactory implements e_2<TrackingController> and holds a vj0.a_2<TrackingManager>. Its constructor and static create take that same type. The doc comment says each get() builds a new TrackingController using whatever the provider returns at that moment. That is plain Dagger factory behaviour, yet the types are unclear names that say nothing. I am switching the interface to dagger.internal.Factory and the provider to javax.inject.Provider, with no other change to the class. I am writing Provider fully qualified in LoaderFactory rather than importing it. The behaviour stays the same: provider.get() is still called on each get(), so no instance gets cached.

The sibling factories need the same swap: ViewModelFactory, FeedbackActionFactory, MessageCenterViewModelFactory, FlightStatusResultsDetailFragmentFactory and probably others. Otherwise callers would mix the two type families. Any component or module code that passes a_2 instances into create() still needs checking, to confirm it now hands over javax.inject.Provider. A test should pin down two things: create(provider).get() returns a distinct TrackingController on each call, and each instance uses the TrackingManager the provider returns at that call.